DocumentListActivity no longer matches the APIs it calls. The app-update manager, the app-lock intent extras, the PDF import utility's listener, and the progress indicator's cancel hook have all changed shape, so the activity needs updating to their current contracts. On the user-facing side, importing a PDF from the home list shows an indicator that only vanishes at the end and never shows how far along the import is. The indicator should reflect page progress, and it should still go away both when the import finishes and when the file cannot be opened.

Right now the activity builds ZAppUpdateManager with no argument, even though the manager now expects the activity. For a folder-only lock, the AppLockActivity intent is built with keys from AppLockConstants.isFolderAloneLocked() and getFolderDetails(), and its value is a lock type from AppLockPreferences.getLockType(). Lock keys are now constants, and the lock screen expects a boolean saying whether a passcode lock is in use. So I use FOLDER_OR_DOCUMENT_LOCKED set to true, and KEY_IS_PASSCODE_LOCK set to isPassCodeLock. The flags and the 1007 request code stay as they are. It is probably worth checking that AppLockActivity reads those same keys.

The PDF import has the largest change. Today the ImportPDFListener has one callback, onImportCompleted, which dismisses migrationIndicator. The cancel hook is a ProgressIndicator.ProgressListener with onCancelled. The listener interface now reports onPageCountKnown, onProgress and onOpenFailed, and the indicator's hook is a CancelListener with onCancel. I map the page count to setMax and the progress to setProgress. Each call goes through runOnUiThread, because importPdf runs inside ioCoroutineScope. Cancel still routes to importPDFUtility.cancel().

The harder question is where dismissal lives now that there is no completion callback. onOpenFailed covers the failure path. For the normal path, I dismiss after importPdf returns inside the coroutine, rather than inventing a completion signal in the listener. That relies on importPdf being a blocking or suspending call that returns once the work is done or cancelled, which I should confirm in ImportPDFUtil. If it also returns after an open failure, dismiss runs twice. That should be harmless on a dialog-like indicator, but it is worth checking. importPdf also no longer takes the context. It takes a target collection id, and from the home list that is 0L, meaning the top level with no folder. A short comment will say so.

For tests, the folder-lock path should pin the exact extras that reach AppLockActivity: the locked flag is true, and the passcode flag matches the preference. For import, a fake ImportPDFUtil should drive the page count and progress, and the test should check that the indicator's max and progress follow on the main thread. It should also check that the indicator is dismissed both after a normal return and after onOpenFailed, and that cancelling from the indicator calls cancel on the utility.